The switch-map holder classes have misleading names. The payment fee mapping is named as if it handled discounts. The LoadState maps in app.listeners are named after OrderStatus. The real OrderStatus map carries a stray "2" suffix. Rename them so each name matches the enum it maps, which helps readers trace the switches.

PaymentOptionsAdapter reads the fee type from item3.getTipo(). It turns the ordinal into a case number through DiscountTypeSwitchMap's $SwitchMap...$FeeType array. Case 1 and case 2 pick different price string resources, and a null type becomes -1, so no text is set. The class only maps FeeType, so "Discount" in its name is wrong. I'm renaming it to FeeTypeSwitchMap, and the same pass fixes the other holders. OrderStatusSwitchMap2 becomes OrderStatusSwitchMap. The three app.listeners classes that map LoadState become LoadStateSwitchMap, LoadStateSwitchMapAlt and LoadStateSwitchMapCopy. Their doc comments go with their names, and the cross-reference in the Copy class is updated.

I'm leaving the array field names, the case numbers and the resource IDs as they are. Only the class names change, so behaviour does not change. The order does not matter, because the LoadState class named OrderStatusSwitchMap is in app.listeners, a different package from app.ui.holders. Every import and use site must follow the new names, including StatusHistoryAdapter. I still need to search for other references to the old names. A test should check that FeeType values still map to 1 and 2 and that a null fee type sets no text.